The binding classes inflate their layouts through hard-coded numeric resource IDs such as 2131558429. Those numbers break silently whenever resource IDs are renumbered, so the wrong layout can be inflated. Each binding should refer to its layout by its generated resource name.

Right now ContentFormBinding.inflate passes the literal 2131558429 to ViewDataBinding.inflateInternal, with a null parent and attachToRoot false. That literal only holds for one specific build of the R class. If resources are added or reordered, the number can point at some other layout, or at none, and nothing fails at compile time. The fix is to use the symbolic constant R.layout.activity_account_edit_revamp and import id.evdabex.aca.R. I'm deliberately not adding a lookup table, which would just move the magic number somewhere else. The null parent and the false flag stay as they are.

The same problem runs through the other binding classes, including ProgressBarBinding, PresetChoiceBinding, ToolbarFormBinding and RecyclerListBinding, so each one gets the same treatment. I still need to check that every named layout exists in that R package, and that it is really the layout each binding's fields expect.

A test should inflate each binding and assert that it returns a non-null binding of the right type. An ID that is wrong or missing would probably fail that test, or fail to compile.